The writer classes under app.codec.writer, such as VectorWriters, are built on a project-local BufferSource and Table base. They should instead work directly with the standard FlatBuffers builder and Table, so callers can pass a FlatBufferBuilder and the output stays normal FlatBuffers data.

Right now VectorWriters extends codec.flat.base.Table, and every static helper takes a BufferSource. end calls endTable. wrapInt starts a one-slot table and puts the offset in slot 0 through addIntSlot0. createIntVector calls startVector with element size 4 and alignment 4, then calls endVector. addIntSlot0 uses the generic addOffsetField. The sibling writers (BoolWriters, IntWriters, ScalarWriters, RecordWriter) are moving to com.google.flatbuffers at the same time. If this class stays on BufferSource, callers end up holding two builder types. So I switch the imports to FlatBufferBuilder and Table and change the parameter types.

The real hazard is the method mapping. The old API used one overloaded addField for every scalar and addOffsetField for references. FlatBufferBuilder uses typed calls. Here the only slot call is an offset, so addOffsetField becomes addOffset with the same slot 0 and default 0. The vector code calls startVector and endVector, and I expect FlatBufferBuilder to have matching methods, but I still need to confirm their signatures and the loop body. A test should build wrapInt over createIntVector for an empty array and for a non-empty one. It should check that the values read back in their original order and that a null array still throws.